The Compose companion objects are referred to as Companion_2 throughout the code, for example ContentScale.Companion_2, DrawScope.Companion_2 and Composer.Companion_2. They should be referred to by their plain Companion name, consistently everywhere. Otherwise the code does not line up with how the Compose APIs are actually exposed.

In rememberImage, the call to zn.a passes ContentScale.Companion_2.getFit() and DrawScope.Companion_2.getDefaultFilterQuality_f_v9h1I(). The remember blocks across the composables compare the remembered value against Composer.Companion_2.getEmpty(). The Companion_2 suffix is an unclear name, and it probably does not match the companion accessor that Compose exposes. I want every call site to go through the plain Companion name. Behaviour should not change: the same fit scale, the same default filter quality and the same empty sentinel.

This is a rename of references only. I won't add aliases or wrappers, because the other call sites all follow one pattern and a uniform rename keeps them consistent. Besides this file, the remember checks in the navigation, snackbar, dialog, list-item and image-request helpers need the same edit. Remaining files still need a search for any stray Companion_2 reference. A build is the main check. A test could also confirm that rememberImage still uses the fit content scale and that remembered callbacks are created once and reused when nothing changes.